The boolean that region loading hands back to its callback is named as if it meant "came from cache", yet its own documentation says it means "whether more may be loaded", and the load-more path already fills it that way. The dialog that shows regions repeats the cache wording. Anyone reading or wiring these callbacks can easily misread the flag. The names should say what the value means everywhere it passes through, with no change in behaviour.

Right now `LoadRegionsCallback.onLoaded` takes a fourth parameter called `cache`, but its doc comment calls it whether more may be loaded. `loadRegions` takes a `cache` argument described as "location in use" and passes it unchanged through `run` to the callback. That happens on the first-page path and also on the error path. The load-more path ignores the flag and computes `loaded.getItems().size() < loaded.getTotal()` directly. So the slot already carries a has-more meaning, and only the names are wrong. On the receiving side, `GuideDialog.showRegions` calls it `fromCache`.

I am keeping this a pure rename. The callback parameter and `run`'s parameter become `hasMore`. On `loadRegions` the argument becomes `lbsEnabled`, because that is what callers actually supply. The doc comment will state plainly that it is handed back as the has-more value. I could instead compute has-more for the first page from `regions.getTotal()`, the way the load-more branch does. That changes behaviour, though, and whether the location flag is the right first-page value is a separate question worth a look on its own. Mixing it into a naming cleanup would hide it.

Besides `GuideDialog`, the presenter interface that declares `showRegions` probably needs the same rename, and so do the callers of `loadRegions`. A test should check three things. The first-page and error paths pass the caller's flag to `onLoaded` unchanged. The load-more path reports true only while the item count is below the total. Errors deliver null regions and a total of 0.